The mall activities look up layouts, drawables, colours, strings and view ids through an indirection class, AppResources, and the name it uses for each resource category is not consistent: layoutRes in some places, layout in others, stringIds or drawableIds elsewhere. Each activity should use the app module's generated R class directly, so resource references look the same everywhere and stay easy to follow.

CouponActivity loads activity_coupon through AppResources.layoutRes. It gets back_selector and app_main_color through drawableRes and colorRes. Other activities reach the same class through other field names: idRes, stringIds, drawableIds in one place, plain id and layout in another. That layer adds nothing that R in com.brimevex.mall.app does not already give. It also makes every call site depend on which variant a file happened to use. I'll import R in place of AppResources and point each lookup at R.layout, R.drawable or R.color. I won't switch to R2. Annotation code such as @BindView and @OnClick in EditUserAddrActivity now uses R.id, and I need to check that those values are compile-time constants in this module.

The other activities that still import AppResources need the same switch. After that, I need to check whether anything still uses AppResources before I delete it. No behaviour should change. A smoke test that opens CouponActivity should show the back icon, the activity's title, and the right button hidden.